The success hook on the `ClientCallback` interface is called `rpgclientcallback()`, and that name says nothing about when it fires. Callers writing sign-in, sign-out and member-info handlers have to guess what it means. It should carry a clear, conventional name such as `onSuccess()`, with no change in behaviour.

Today the single method on `ClientCallback` is `rpgclientcallback()`, and the name does not tell a reader when it runs. In `SigninAction` it is used twice. An anonymous callback passed to `RewardActionManager.fetchMemberInfo` calls `openPortal()`. `SigninSuccessCallback` moves the status to ONLINE unless the user has opted out. Elsewhere, `AsyncClient` calls the method on its completion listener, and `RewardActionManager` calls it for the queued member-info callbacks and directly for the signin and signout success callbacks. Renaming it to `onSuccess()` makes each of these sites read plainly.

I am keeping the interface and only renaming its method, not adding an overload or a default method that forwards to the old name. Keeping both would leave two entry points and keep the unclear name alive. Because this is a rename of an interface method, every implementer and every caller has to change together, or the build breaks. That includes `SessionApi`, `SignoutAction`, `RewardManager`, and probably other files I still need to search. The bodies stay the same. Tests only need to confirm that the project still compiles and that the sign-in flow still ends in `openPortal()` and an ONLINE status.